Every Robolectric test and example that needs a component's events repeats the same dozen lines of Kawa plumbing. Each one registers the component in the form environment, registers each event for delegation, and installs an anonymous Procedure. This is copied across the MySQL_Database and ScratchCard tests and examples. We want a single shared way to wire a component's events to a Java handler, so new tests stay short and the copies cannot drift apart.

Today MySqlDatabaseExample, like its sibling tests, stands in for the blocks layer by hand. It puts db into the form environment under "MySQL_Database1", loops over EVENTS, calls EventDispatcher.registerEventForDelegation for each event, and binds "MySQL_Database1$event" to an anonymous gnu.mapping.Procedure whose applyN records the event and its first argument. That forces gnu.mapping imports into every test. ScratchCardTest and ScratchCardExample do the same thing with only the handler body changed. I'll pull the loop into one static helper in the com.google.appinventor.components.runtime package. It takes the form, the name, the component, a BiConsumer<String, Object[]> and varargs event names. Each caller becomes one call with a lambda, and the EventDispatcher and gnu.mapping imports go away.

Each caller's handler has to keep its own behaviour: MySQL still appends "event: args[0]", ScratchCard still checks args.length == 0, and the example still prints Arrays.toString(args). The helper keeps the old order: the component first, then registration and procedure per event. The existing assertions on the recorded event strings should then pass unchanged, and that is what pins the refactor down.